When a phone is in landscape and an app is dragged out of the dock, the drag-out flow seems to offer only the portrait-style targets. In landscape it should show a side-by-side (left/right) preview. Dropping on the secondary target should open the dragged app in the right-hand window, with the current top task kept as primary. This makes drag-to-split usable in landscape.

Today the drag-out path seems to pick its hot-area and float-window layouts without looking at orientation, so landscape probably gets the same top/bottom arrangement as portrait. What I want is this: in landscape, long-press inflates the horizontal full-screen hot area, and drag start shows the horizontal front preview in the float window. A drop on that preview's secondary push view should then launch the dragged package's MainActivity with launch windowing mode 101. The existing top task is moved to windowing mode 100. I'm reusing the same two mode values the split-screen path uses rather than adding new landscape modes, because the system's split primary/secondary already maps to left/right when the display is wider than tall.

To get there, I probably need landscape layout resources with the ids full_screen_layout_horizontal and full_screen_layout_horizontal_front, each containing push_view_secondary_front. I also need an orientation check where the hot-area and float views are inflated. The test runs under the "land" qualifier. It pins the hot-area window id, the drop target, the started component, its launch mode, and the top task's resulting mode. Whether portrait tests still pass needs a look.